Callers of SwipeDismissDialog currently use single-letter calls such as a_2, a() and c(), so code like ExpireDialog's OK and Cancel handlers is hard to read. The goal is to use descriptive builder, view, build, show and dismiss calls everywhere the dialog is used, with no change in behaviour.

Today ExpireDialog builds its dialog with new SwipeDismissDialog.a_2(activity).a(myView).a(). Both the OK and Cancel handlers call dialog.c() before notifying the listener, and show() calls dialog.a(). The overloaded a() means different things depending on the receiver: setting the view or building on the builder, and showing on the dialog. That ambiguity is the problem. The dialog class now needs to expose readable names (Builder, setView, build, show, dismiss), so every call site has to move to them together, or it will stop compiling.

I keep the order the same: dismiss still runs before onStudentSelected or onParentSelected, and ExpireDialog still builds without showing until its own show() is called. The adapters, including ChapterAdapter, PracticeChapterAdapter, ForumAdapter, CreationAdapter and AnswerAdapter, chain build().show(), so show() probably returns the dialog. Any remaining callers still need a look. A test should confirm that dismiss is called before each listener callback.